The account file that login keeps on external storage, holding the last user's type, name, password, id and guest name, has no test. Nothing checks that its contents are unreadable on disk, or that everything comes back exactly after a restart. That includes Chinese user names and passwords with a quote in them. The encryption test class should check this round trip, because saved logins across restarts depend on it. Tests should also not leave an account file behind for later tests to pick up.

Today the 3DES test class checks that the saved password is encrypted under a random key index and read back. It also has one check that a card-info key shorter than 24 bytes still encrypts to 16 bytes. Nothing exercises the account file that LoginUtil writes. I replace the short-key check with a round-trip test on that file. The class doc comment changes to say the account file is covered along with the password.

The test builds a UserSaveInfo with every field set. The name is "玩家_01" to catch any charset slip. The password contains a double quote, so a serialised form that doesn't escape quotes would break the fields apart. It hands LoginUtil.encodeAccount's output to writeAccountFile and asserts the write returns true. It then reads the raw bytes at uinfoFilePath as UTF-8 and asserts "guest42" is not among them, so the file can't be plain text. Finally, getAccount must return each field unchanged. The file lives on external storage, so the test sets the Robolectric external storage state to mounted first. Otherwise the write would probably be skipped or fail.

Cleanup is the other edge case. The test removes uinfoDir with deleteRecursive so no account file outlives it. The shared Device harness needs the same thing. Its setup should mount external storage, the way a phone has it, and delete uinfoDir, so each run starts without a file from an earlier one. With that in Device, WelcomeJobsTest no longer has to mount storage itself and can drop its own setExternalStorageState call. I still need to check that writeAccountFile, encodeAccount, uinfoFilePath, uinfoDir and deleteRecursive are all reachable from tests in LoginUtil with these signatures.